The payment manager no longer fits the rest of the app. Account and session handling now lives in the auth repository, which other screens and tasks already use. The card repository and the payment gateway contract have also been renamed: payment recording, submitting a transaction, the top-up API call and the per-card cache all have new names. Because the payment manager still calls the old account manager and the old repository members, the module does not build. The payment manager should use the current contracts. Its behaviour must stay the same: card lookups, card removal, recording payments, top-ups and the handling of access-denied errors.

Right now `PaymentManager` takes an `AccountManager` and implements `PaymentGateway` with a `paymentMethod` property. That getter reads `etsClient.paymentAccount` and turns a `DataAccessDeniedException` into whatever `accountManager.expireUserSession()` returns. Three other places follow the same pattern: `removeCard`, the top-up path that wraps `performTopUp` with a payment response, and the saved-card top-up. In each one, access denial throws the session-expiry value. In the two top-up paths, every other exception is wrapped, as a `DataSyncException` with code 50 or a `NetworkErrorException` with code 58. The private `expireSession(anonymous)` chooses between `expireTemporaryCardSession()` and `expireUserSession()`.

The problem is drift, not a logic bug. Account handling has moved to `AuthRepository`, which is what the top-up screen and the new personal-details task now receive. The replacements I plan to use are `createAccessDeniedError()` for the signed-in case and `clearAnonymousCardTokens()` for the anonymous case. On the repository side, the payment submission, the top-up API call and the card detail cache have new names. The gateway method for recording a payment is now `recordPayment`. Reading the payment method is probably now declared as a plain function, `getPaymentMethod()`, instead of a property. I should confirm that in `PaymentGateway`, because the override has to match it exactly.

One option would be to keep `AccountManager` as a thin adapter that forwards to `AuthRepository`. That would leave two names for the same thing, and the injection graph probably no longer provides `AccountManager`. So I will switch the constructor parameter to `AuthRepository` and rename the call sites directly. Each catch block keeps its shape. Only the source of the thrown value changes, and the "throw what the call returns" idiom stays. That only works if both `createAccessDeniedError()` and `clearAnonymousCardTokens()` return a `Throwable`, so I need to check their signatures. The second name sounds like it only has a side effect. The comment on the payment-method function also has to say that access denial now throws the error from `createAccessDeniedError`, not that it ends the session.

The ordering of the catch blocks matters and must stay as it is. `DataAccessDeniedException` has to be caught before the general `Exception`, otherwise access denial would be wrapped as a sync or network error. After a top-up that is not anonymous, the card list still has to be invalidated and that card's cache entry cleared. Anonymous top-ups must leave both alone. `expireSession` must keep returning `Nothing` on both branches. Outside this class, I still need to update callers of the old record-payment name and any Kotlin code that reads the payment method as a property. Java callers already use the getter form, so they are probably unaffected.

A test should check the following:
- When `etsClient.paymentAccount` throws `DataAccessDeniedException`, the payment-method call throws exactly the error from `createAccessDeniedError()`.
- When a top-up is denied, the anonymous path throws the value from `clearAnonymousCardTokens()` and the signed-in path throws the access-denied error.
- A successful signed-in top-up calls `invalidateCardList` and clears the card cache entry for that card number, and an anonymous one calls neither.
- An amount with more than two decimal places still fails with `ValidationException`.
- A saved-card failure still surfaces as a network error with code 58.